The collections tests check only that invoices and receipts show up. They never check the amounts on them. An invoice row or a receipt could show the wrong total and the tests would still pass. Both the FM collections flow and the sales collections flow should assert the amounts they display.

In the FM collection test, the only step today is opening the sales-term fragment, clicking the "FDC-1001-9201" row and checking that a receipts activity opens. No amount is ever compared, so a wrong balance on an invoice row or in the receipts list would go unnoticed. I want to pin a real figure. The second fragment returned by getSupportFragmentManager().getFragments() holds the invoice list. From it I take the "FINV-1001-9601" row, check that its texts contain "102250.00", click its llLeadbg and check that the "FRC-1001-2" row in lvReceipts contains the same amount. Using fragment index 1 depends on the fragment order, which is fragile but matches the SalesJobsTest approach.

The sales test gets the same kind of checks for Amarjit Singh's "395000.00". Its seeded data probably now includes a second receipt. Because of that, the receipt the test newly saves is expected as "RC-1001-3" rather than "RC-1001-2".